The live-room user info dialog decides which mute options to show, and which request to send, by comparing the viewer's mute status against bare integers. A zero means not muted, a one means muted for this session, and a two means muted permanently. Only a comment explains these numbers, so it is easy to misread them or let them drift from the values the rest of the live module uses. The dialog should use the shared named mute-status values from the live utilities so the meaning is explicit. The menu items and requests it produces must not change.

Right now the dialog keeps `imBannedStatus` as a nullable Int that starts at 0. A comment on it explains that 0 is not yet muted, 1 is muted for this session and 2 is muted permanently. Three places branch on that value with `when`. The first is `getUserBanOperationList`, which builds the menu labels. The second is `sendRequestMutedByType`, which maps a chosen row to an unban or ban call. The third is a function that sets confirmation titles through `setTitleByType`. All three match the literal 1 and 2, and the not-muted case falls into `else`.

The problem is readability and consistency, not behaviour. A reader has to cross-check the comment to know what `1 ->` means. Every site repeats the same magic numbers. If the server or another part of the live code ever renumbers these states, the dialog would quietly fall out of step. The live utilities package already exposes `USER_BANNED_STATUS_NONE`, `USER_BANNED_STATUS_ONCE` and `USER_BANNED_STATUS_FOREVER`, so the dialog should use those instead of defining its own.

I'll import those three constants. The initial value of `imBannedStatus` becomes `USER_BANNED_STATUS_NONE`, and each `1 ->` and `2 ->` branch becomes the ONCE and FOREVER constant. I considered an enum or a sealed class for the status. But the field is a public `var` that callers set from outside, probably from raw API data, so switching types would ripple into those callers. Keeping it an Int and swapping in named values leaves the field's type, and so the callers' contract, as it is. For this to be a pure rename, the constants must be compile-time `const val` Ints equal to 0, 1 and 2. I need to confirm that in the utils file, because a `when` branch on a non-const value still compiles but would hide a mismatch.

The edge cases stay as they are. A null `imBannedStatus` still returns early through the elvis. Any value other than ONCE or FOREVER, including NONE or something unexpected, still goes to the `else` branch. The inner `when (position)` indices (0, 1) are row positions, not statuses, so they stay as numbers. So do the type codes passed to `setTitleByType`, such as 4. I'll leave the explanatory comment on the field, since it still documents the Chinese labels. No other file needs to change.

A test should check `getUserBanOperationList` for each status. ONCE should give "取消本场禁言" and "永久禁言". FOREVER should give only "取消永久禁言". NONE and null should behave as before. It should also check that `sendRequestMutedByType` with ONCE and position 0 calls `unBanLiveRoomIm` with false, and with FOREVER and position 0 calls it with true. Those checks confirm the constants line up with the old literals.